The generated screen class for the user-profile form works, but it is hard to read and review. The form-environment lookup hides a simple null-and-bound check behind counter and bit arithmetic. Locals and parameters use mangled names like `component$Mnname` and `arg02`. Some loops fetch list elements and throw them away, and one helper keeps locals that exist only to be called once. I want the file cleaned up so it reads like ordinary Java, with no change in behaviour: same lookups, same creation order, same event dispatch and same error messages.

`lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and masks it with 1. That gives false for a null environment and true for a present one. Only then does it ask `isBound` and choose between `get(var)` and the default. Worked through, this is just "environment is non-null and the symbol is bound, otherwise return the default". So I will write that condition directly with `&&`. Short-circuiting keeps `isBound` from being called on a null environment. The comment about the one-argument overload passing `Boolean.FALSE` still holds, so I keep it and drop the explanation of the arithmetic.

In `dispatchGenericEvent`, `isForm` starts as true and is set to false only inside the `PermissionException` handler, when `this != component`. It is read right after that, in the same handler. Computing it once as `this == component` at the declaration gives the same value at that read. Before I rely on that, I still need to confirm nothing else in the method reads `isForm` in a way that depended on the old default of true.

The creation loops in `onCreate` are the bulk of the noise. Each walks a cons list with variables named `arg0`, `arg02` and `arg03`. I will rename them to `rest` and `pair`, and use camelCase for the per-entry values: `componentInfo`, `componentName`, `componentType`, `initThunk`, and for globals `var` and `valThunk`. The reversed component list becomes `components`.

Several loops call `lists.cadddr` or `lists.caddr` on the entry and discard the result. These calls only read. Their one possible effect is an exception on a short list, but every entry is built by `addToComponents` through `LList.list4`, so it always has four elements. Dropping the calls therefore changes nothing observable. The comment that described the discarded read goes with it.

I am deliberately keeping the `WrongType` arguments as they are, including the literal "arg0" and the procedure names, so the error text a user might see does not change. I am also not renaming the fields such as `components$Mnto$Mncreate` or `form$Mnenvironment`. Other code may reference those names, and this cleanup should stay inside the method bodies and parameter names. Renaming parameters of public methods like `addToComponents` and `addToGlobalVars` is harmless to callers in Java.

In `symbolAppend`, the locals `apply` and `append` are used only once. I can inline them as `Scheme.apply.apply2(strings.string$Mnappend, ...)`, which probably leaves the `gnu.mapping.Procedure` import unused. I should check the rest of the class for other uses of `Procedure` before removing the import, and keep `ModuleMethod` imported if anything else uses it.

Tests should pin down four things. First, the lookup returns the default for a null environment and for an unbound symbol, and returns the bound value otherwise. Second, a `PermissionException` from a generic handler calls `PermissionDenied` for a non-form component, and follows the form's own branch when the component is the form, both for "PermissionNeeded" and for other events. Third, components are still created before globals, init thunks still run, `Boolean.FALSE` thunks are still skipped, and `callInitialize` runs last, all in declaration order. Fourth, `symbolAppend` still joins names in argument order.